MultiActionHandler no longer compiles against the rest of the project. The inspection wizard view model's attribute and field-value helpers have new names and signatures. The composition-local lookup helper it used is gone. The history model type it receives in the list-item branch has been replaced by a different type. As a result, the PDF template rendering, text-session setup and list content paths all break the build. The handler should build again and keep doing what it does today: emit the page-number placeholders, escape resolved field values, look up the platform service, and build list items.

MultiActionHandler is a switch over several small lambdas. One branch rewrites template tags for PDF output. The page fields "page.label", "page.total" and "page.current" become empty elements. Each gets a class added through addClassAttribute, plus a data-dfs200-pdf-page-field attribute set through InspectionWizardViewModel.setHtmlAttribute. Any other bound field is resolved with resolveFieldValue, formatted with formatField, passed through escapeXml, and wrapped in the tag. Another branch fills a session state, taking the platform service from the node through StateRefresher.currentValueOf with CompositionLocals.PLATFORM_SERVICE. The default branch casts its third captured value to HistoryModel.

The trouble is that these call sites point at APIs that have moved. In InspectionWizardViewModel, the attribute setter is now setAttribute and the field resolver is now resolveBinding. StateRefresher and HistoryModel are no longer what this code should depend on. I only need to change this file enough that it links against the current shapes of those helpers, without touching its output.

The attribute rename is mechanical. The arguments stay the same: the string with the class added, the data attribute name, and "label", "total" or "current". The field path needs more care. resolveBinding takes the data value as the typed binding object, whose type has the unclear name lc.l_2, instead of a loose Object, so I cast dataValue to it. It also returns that wrapped type, not the raw value formatField expects, so I unwrap it with lc.l_2.real before formatting. I could try to change formatField to accept the wrapper, but that spreads the change into the view model and other callers. Unwrapping at this call site keeps formatting and escaping exactly as they are. The null fourth argument stays.

For the platform service, the replacement lookup is the helper with the unclear name i2.k_2.h, which takes the node and a CompositionLocal. CompositionLocals.PLATFORM_SERVICE probably needs an explicit cast to CompositionLocal<?> to fit that signature. The null check on node stays, as does the cast of the result to PlatformService. Setting up the input and focus services does not change. In the default branch, the third captured value now arrives as a FileSource, so I cast to that. I keep the local variable name historyModel so the rest of the branch reads the same, though the downstream uses of it still need a look to confirm FileSource offers what they call. The StateRefresher and HistoryModel imports go, and a FileSource import comes in.

There are a few edge cases. The dataValue cast throws if a caller still passes a plain value rather than the binding type, so the code that builds this lambda probably needs checking to confirm it passes the right object. I also don't know what lc.l_2.real does with an empty or missing binding. It may return null, and formatField must cope with that just as it did with a null from resolveFieldValue. Because escapeXml still runs last, escaping of resolved content is unchanged.

A test should render a template with each of the three page placeholders. It should check for the empty element, the expected class, and the data-dfs200-pdf-page-field value. A second case should bind an ordinary field whose value contains XML-special characters and confirm that the formatted value appears escaped between matching open and close tags. For the session branch, a test should confirm that platformService is null when node is null and is otherwise read from the node's composition local.